In the two-player dart match, leaving a match does not fully let go of it. After the activity is destroyed it seems to keep reacting to the opponent's score updates from the shared game node. Also, if the surface goes away while the game is paused, the draw thread can stay stuck waiting out the pause. Leaving should stop both the score listening and the drawing, so old matches don't linger or change state in the background.

Two leaks show up in the dual match. First, NewDualGameActivity probably attaches a listener on the game/alice/dual_dart_game/bob node and never detaches it on destroy. A write of score_2 from the other device after the match is gone would then still move secondPlayerScore. Second, the draw thread in NewDualGameView waits while paused. If the surface is destroyed in that state, stopping the thread probably just flips a running flag. The thread is still waiting, so it never sees the flag and stays alive. The fix for the thread is to wake it from the pause wait as well as clear the running flag, so stopDrawThread actually ends it. For the listener, I would detach it in the destroy path, not just on pause, since a pause alone does not mean the match is over.

I'm pinning both down in tests. The first plays a match, updates the score, destroys the activity, has the other device write score_2 as 5, and expects secondPlayerScore to stay 0. The second calls surfaceCreated by hand, because Robolectric makes no surface. It then clicks pause and spins for up to five seconds until the draw thread is WAITING. Then it calls stopDrawThread, which is what surfaceDestroyed does first, and asserts the thread is dead. The single-player GameView needs the same handling; a matching test there leaves from the pause dialog.